The goods detail view prints package dimensions wrongly in some cases. When length is 0, width 40 and height 2, it shows "40.0 cm 2.0 cm" with no "x" between the two values. When no height follows the width part, a stray trailing " x " can be left. Every combination of known dimensions should read cleanly.

The width separator is picked from `times`, the count of non-zero dimensions. `times` is also lowered when a "?" is printed. With `times==2` the code appends " cm " with no "x". That is only right when the width is the last value printed. When length is missing and height is present, the "x" before the height is lost. When only the width is known, `times` is 1, so " cm x " is appended with nothing after it. The same happens in the else branch: when width is 0 and `times` is 1, "? cm x " is appended even if height is 0.

The real question is whether anything follows the width, and that depends only on `height`. So I base both the width suffix and the "?" suffix on `height==0`, giving " cm" with no trailing space when the width is last and " cm x " otherwise. I still need to check the length and height branches, and anything else that reads `times`, to confirm the joins stay consistent. Tests should cover every zero/non-zero mix, for example (0,40,2) giving "40.0 cm x 2.0 cm", width only, length only, and all three.